The episode screen no longer builds against the current cache service, audio service, playlist and preferences APIs. Cache state, stored playback position, the network check, the "is this playlist loaded in the player" test and the saved player preference all use outdated calls. The share menu uses calls with unclear names instead of setting a share history file and a share intent. Two places also act on the playlist's first item when they should act on the item being viewed. Resetting to the start should clear that track's stored position, and player state broadcasts should be matched against the current track. The screen should compile and behave correctly.

Right now the episode activity talks to the cache service through getStatus, setStatus and setPosition. The store's interface is now built around state and progress. It has getState, setState, setProgress and a combined setProgressState for writing a position and a state together. Every read of a track's cache state moves to getState. That covers the initial status lookup, the download and cancel checks, the menu visibility check and the status text refresh. Every position write moves to setProgress, and the paired position-and-state writes in the stop handling go to setProgressState. These are renames with the same meaning. Pausing still marks the uri PAUSED before the pause intent is sent, so status reads show it straight away.

The playlist identity check has a real problem. It compares the displayed playlist to audioService.getPlaylistIndex() through isSamePlaylist. The audio service now holds a Playlist object, so the natural question is whether that playlist has the same name as ours. I plan to use isSameName(audioService.getPlaylist()) in all five places that ask it: isCurrentPlayingTrack, the pause path, the seek bar refresh, isCurrentPlaylistPlaying and onPrepareOptionsMenu. Keeping an index-based comparison would mean adding an index back to the service only for this screen. Before nothing is loaded, getPlaylist probably returns null, so isSameName needs a look to confirm it answers false for null and does not throw.

Two spots used playlist.getFirstItem() where the current item is meant. One is the reset-to-start action, which appears in two places. It seeks the player to 0 and then stores progress 0, but it stores it for the first item, so a later track in the playlist keeps its old offset and resumes from there. The other is the state-change receiver. It only accepts a broadcast when the service's current item equals the first item, so state updates for any other track get ignored. Both should use getCurrentItem(). getCurrentItem can return null when the index is invalid. The reset path already null-checks the item. The receiver relies on isSameAs, and I'll check that it copes with a null argument.

Some smaller fixes. NetworkChecker.isAvailable now takes a Context, so I pass the activity. The preference accessor is getPlayerType, which fits the PlayerType parameter of startPlayback. The share provider needs an explicit import of the ActionBarSherlock ShareActionProvider. It should also call setShareHistoryFileName and setShareIntent instead of the two single-letter calls, whose names are unclear and which don't match the library's API.

The seek bar listener is now its own class in the package. It calls episode.isCurrentPlayingTrack(), so that method can't stay private. I'm also dropping private from startPlayback and from the two binding flags, audioServiceBinding and cacheServiceBinding, so other classes in the package can reach them. Package-private is enough for this. Nothing outside the package needs these members, so I don't want them public.

A test should pin down several things. Reset-to-start should write progress 0 under the current item's uri and not the first item's. A STATE_CHANGED broadcast for a track other than the first should now update the screen. isCurrentPlayingTrack should be false when the service has a playlist with a different name, even if the track index matches. Pausing should set PAUSED through setState. The share intent should carry the "listening to" text with type text/plain, and the download path should consult the network check with the activity as its context.